The gRPC method and service descriptors in the device handler wiring use the opaque types zzasy and zzauq. Their builder calls (zza, zzb, zzc) say nothing about what they build. Readers should see plain method- and service-descriptor types and readable builder steps without the behaviour changing.

DeviceHandlerMethods holds one unary GetDevice descriptor, typed zzasy<GetDeviceRequestProto, WireDevice>. Its zzb() builds the service with zzauq.zza(name).zzb(method).zzc(). The names hide the meaning: zzasy is a method descriptor, zzauq is a service descriptor, and the chain is new-builder, add-method, build. I'll switch to MethodDescriptor and ServiceDescriptor, with newBuilder, addMethod and build. The sibling handler objects (CommandStatusListener, LocalCommandHandler, AppRoles, OemCommandHandler, DpcMigration and others) are being renamed in the same way, so this file follows the same pattern.

The public signatures of zza() and zzb() keep their names, so callers see only the new return types. Any call sites that name zzasy or zzauq explicitly probably still need a look. The descriptor should still be registered under the same service string and "GetDevice" method name. A test can build the service and check that its name matches zzb and that it contains exactly the GetDevice method returned by zza().